Fragments resolve their Dagger dependencies through an application-level provider whose accessor is spelled differently from place to place: a `dependencies` property in some fragments, `dependencies()` or `provideDependencies()` in others. This fragment should use the same single, consistently named provider contract as the rest of the features.

In `PromoPagesFragment`, injection first checks that the application is an `app.di2.DependenciesProvider`. It then reads `application.dependencies` as a property, checks it is `PromoPagesDependencies`, casts it and passes it to `componentFactory.create` before calling `inject(this)`. Other features reach the same provider through `dependencies()` or `provideDependencies()`, so the contract has drifted. The provider is moving to the `dependencies` package and exposes `getComponentHolder()`, which every caller should use. I need to update the import and both the type check and the cast in this fragment. The two guards and their messages stay as they are.

`getComponentHolder()` is called twice, once for the check and once for the cast. That only works if it returns the same object each time, which is probably the case but is worth a look in the application class. Any remaining caller that still uses the old import will fail to compile, so I should search for it. A test should confirm that the fragment injects when the application implements the new provider and that it throws `IllegalStateException` otherwise.